PurchaseFragment in the live-room purchase panel no longer builds against the current libraries and modules. It still uses the old support-library FragmentActivity and old package locations for InitializationAppInfo, SkuActivity and GoodsDetailActivity. It also calls request and coupon APIs whose signatures have changed, and it constructs numbered helper classes such as PurchaseLoader$1 and CouponApi$8 directly. The fragment needs to compile again on AndroidX and the reorganised modules. Loading the purchase list, sharing for a coupon, redeeming coupon codes, opening goods detail and toggling favourites must all behave as they do now.

Right now the fragment reaches into other classes in ways that break once the modules are reorganised. For the purchase list it builds a QuanotoRequestEngine and calls post on "/api/live/roomDetail/purchase". It passes PurchaseLoader$1 as the parser and PurchaseLoader$2 as the listener. The share-coupon and customer-code requests do the same with CouponApi$8/$9 and CouponApi$10/$11. The role of these numbered classes is unclear from their names, and the fragment should not be instantiating them by hand. The companion fragments (ChatRoomFragment, IntroduceFragment, LiveFeedFragment) are moving off the same patterns. So the cause is that the engine API, the package layout and the support library have all moved, and this fragment has not.

For the purchase list I switch to requestApi with ApiHosts.getSpHost(), the same call IntroduceFragment is moving to. The difference is argument position. Intro used request and passes params in the third slot with null in the fourth. Purchase used post, so I pass null third and params fourth. That probably means query versus body, and I want to confirm it against requestApi's signature. Instead of naming PurchaseLoader's inner classes, I ask the loader for purchaseLoader.parser() and purchaseLoader.listener(callback). It owns itemList and the loading state, so it should own the parser and the listener as well. The two coupon calls have no result body to speak of, so I route them through LiveManager.post with ResponseParsers.nullParser() and the existing callback. I could keep building an engine inline, but that would repeat the host and tag boilerplate for every live endpoint.

Redeeming a code needs the most care. CouponApi.exchangeCoupon no longer takes the 42 argument and now expects a CallbackHolder.Callback2<CouponData>. The existing ExchangeCallback logic is long and branches on its failure arguments. I don't want to rewrite it, so I keep it as a local final exchangeCallback and adapt it. onFail(code, msg) forwards as onFail(code, msg, code), and onSuccess(data) forwards to onSuccess(), dropping the data. The edge case is the businessCode argument. The new callback gives only one code, so any branch that treated businessCode differently from code now sees the same value. I need to check that the codes those branches compare against still arrive through code. The success toast with R.string.ys stays as it is.

The smaller changes are mechanical. FragmentActivity moves to androidx.fragment.app. InitializationAppInfo, SkuActivity and GoodsDetailActivity come from their new packages. preloadLaunchGoodsActivity now takes a trailing boolean, and I pass false. I still need to read what that flag controls, to be sure false keeps today's launch behaviour. The stray `new CollectionApi()` before the static changeCollectStatus call does nothing useful, so it goes.

Beyond this file, PurchaseLoader needs to expose parser() and listener(callback). LiveManager needs a post helper that takes path, params, parser and callback. The old CouponApi$… and PurchaseLoader$… classes probably stop being referenced anywhere, and I should search for other callers before anything relies on their absence.

A test should pin four things. The purchase request goes to "/api/live/roomDetail/purchase" on the SP host with roomId in the params. The share and customer-code requests send roomId, and customerCode set to the last redeemCode, through LiveManager.post. An exchange failure reaches the old failure branches with the code as both code and businessCode. A successful exchange shows the R.string.ys toast.